The image-loading code in app.images refers to the Glide library through short, unreadable names such as n_2, a_2, h_2 and single-letter methods like b and f. That makes CouchbaseImageLoader and its companions hard to read, review and keep in step with the library. I want the same code written against Glide's real public types and method names, with behaviour unchanged.

CouchbaseImageLoader takes a concreteLoader of type n_2 and extends a_2<ScaledImageUrl>. It overrides b, which always returns true, and f, which takes a model, width, height and an h_2 options value and returns a scaled Cloudinary URL or the original one. From how the factory builds it, the superclass is Glide's BaseGlideUrlLoader and the loader is a ModelLoader. In that case b is handles, f is getUrl, and h_2 is Options. The factory calls multiFactory.d with GlideUrl and InputStream, which matches MultiModelLoaderFactory.build. So the fix is to use those names and change nothing else. A wrapper or alias layer would leave the unclear names in place, so I won't add one.

The bodies stay the same. handles still accepts every model. getUrl still gives null for a null model or a null original URL, and falls back to the unscaled URL when no Cloudinary URL is set. The factory, the request builder, the request options and the Gson TypeToken users need the same renaming so that everything compiles together. The overrides then have to line up with the real superclass signatures. A test should check that getUrl returns the unscaled URL when there is no Cloudinary base, and null for a null model.